The horizontal scroll screenshot helpers capture the scroll view's contents on a freshly started background thread. They read view sizes and call draw() off the UI thread, and they deliver the result to the listener on that background thread. This can produce bad or inconsistent captures, and callers cannot safely touch views when they get the bitmap. Both captures should do their work and report back on the UI thread.

Right now getHorizontalScrollScreenShotLeft and getHorizontalScrollScreenShotRight each start a new Thread. That thread reads getHeight() and the other dimensions, draws horizontalScrollToBeShot into a canvas, and calls onScreenShotDone, all off the main thread. Android views are not thread-safe, so measuring and drawing here races with layout and scrolling. Any listener that puts the bitmap into an ImageView would also have to post back to the UI thread itself. I'll replace each thread with horizontalScrollToBeShot.post(Runnable) and keep the body unchanged. Posting to the view runs the work on the UI thread after the current frame's pending work. Calling runOnUiThread or checking Looper would be the other choice, but post needs no Activity and also delays the capture until the view is attached and laid out.

Moving the work onto the main thread means the bitmap creation and draw now cost main-thread time. For very wide scroll content that is a real cost, but it is the price of reading views correctly. The Javadoc has to change from "background thread" to say that drawing and the callback happen on the UI thread. Callers that currently hop to the UI thread in the listener probably still work, but they're worth a look to remove the redundant posting. A test should check that the listener is invoked on the main looper and that the bitmap's dimensions match the scroll view's measured size.